Lint flags redundant casts on every findViewById call across the app's activities, adapters and helper classes, which clutters the code and buries real warnings. Since the SDK now returns the view type the caller expects, these casts add nothing. Tidy them away wherever they appear, including the event detail screen, without changing how any screen looks or behaves.

In EventContent, the views handed to AgendaFun, AttendeeFun, DocumentFun and OtherFun are cast by hand to LinearLayout or RelativeLayout, and setLine casts to TextView. Because findViewById is generic on the SDK we probably build against, Java infers the type from the assignment target or the constructor parameter, so the casts are dead weight. Once they go, nothing in this file refers to LinearLayout, so its import has to go too or lint will flag an unused import. RelativeLayout stays imported and probably still needs a check that it is used. The same cleanup is needed in OtherFun, UserDataActivity, ParticipateActivity, EventRecyclerAdapter and other callers.

Inference through constructor arguments is the only subtle spot. If AgendaFun or the other helpers were overloaded with different view types in those positions, the call could become ambiguous, so their constructors still need a look. Casts used inline on a call result, such as ((TextView) view.findViewById(...)).setText, have no target type and must stay. Behaviour should not change: a wrong view type still fails with a ClassCastException at run time. A clean build, plus lint reporting no redundant casts, is the check that matters.